The print-order list adapter calls the quick-adapter view holder and SpanUtils through one-letter methods such as a, b and e. Their meaning depends on argument types, so the adapter is hard to read and easy to break. The NumberUtils import also points at a package the framework is moving away from. The adapter should use the libraries' named methods and the current NumberUtils location, matching the other adapters and screens being updated alongside it. Every order row should look and behave exactly as it does now: batch label, goods layout, status, catering details and click targets.

Today convert in PrintOrderAdapter fills each row through single-letter calls on BaseViewHolder. The same name does different jobs depending on its arguments. a(id, boolean) toggles a view between shown and gone, a(id, text) sets text, and e(id) fetches a view. b(id, boolean) toggles visibility on more_iv, while b(id) registers a child click on check_iv and tv_cancel_print. The non-catering summary line is built with a SpanUtils chain of a, b and j calls. It all works, but to read it I have to work out the overload each call resolves to. The NumberUtils import comes from common.util, and the sibling adapters are moving to common.number.

The fix is to map each call to the named BaseQuickAdapter method that does the same thing. The boolean a becomes setGone, the text a becomes setText, e becomes getView and b(id) becomes addOnClickListener. The one place I slow down is b(R.id.more_iv, size > 2). It takes a boolean too, but it has to become setVisible, not setGone. setVisible switches between VISIBLE and INVISIBLE, so the more icon keeps its space when hidden, and I must not change that layout behaviour while renaming. I will also point NumberUtils at common.number, the same way OrderListAdapter is doing.

I prefer a straight one-to-one rename over rewriting the binding, for example by fetching every view and calling setVisibility and setText myself, as the price and SKU lines already do. A rewrite would mix a readability change with behaviour risk. The named holder methods also return the holder and cache view lookups, which the direct calls do not. So the price and SKU code that already uses plain TextView calls stays as it is, and so do the batch arithmetic, the TSLM_CATERING_FLAG check and the image loading through ImageLoader2.

In the SpanUtils chain I rename the head, turning a("共 ") and a(count) into append and b(color) into setForegroundColor. The tail, which holds the label text after the count, the payment amount, the second colour and the final build call j(), still uses the short names. That remainder still needs a look against the SpanUtils version on the classpath so that the whole expression resolves, and it should end up named consistently.

The edge cases are about keeping output identical. The batch label must still be hidden when batchNo is empty. It should read "点单" for batch 1 or any non-positive number, and "加单" plus n−1 for higher batches. The goods area has three states: no items hides both layouts, one item shows the single layout with the integral marker gone, and two or more shows the multi layout. In the two-or-more case the more icon appears only above two items. Catering orders still show table and diner count. Rows still reflect isChecked through the selected and unselected drawables, and both click targets must still reach the adapter's child-click listener. NumberUtils.toInt must behave the same from its new package, which I should confirm when the import moves.

A test should bind representative OrderPrinterBean rows through the adapter and check the result. It should cover an empty batch, batch 1, batch 3, zero, one and three items, and both catering and non-catering orders. It should assert the visibility of batch_no_tv, single_goods_rl, multi_goods_cl and more_iv, keeping INVISIBLE distinct from GONE. It should assert the batch and summary text, and that tapping check_iv and tv_cancel_print fires the child-click callback.